The settings accessor for the configured currency goes by the unclear name getCurrencyCode2, and every screen that formats balances, prices and top-up limits calls it. Screens should read the currency through a plain getCurrencyCode accessor instead, so the call sites are easy to read and clearly all refer to the one configured currency.

In this fragment, showAccountInfo and the top-up validation both build a CurrencyFormat from SettingsManager.getInstance().getCurrencyCode2(). The first uses its symbol for titleText and its fraction digits for the total balance. The second uses it to format getMaxTopupAmount into the over-limit message. Nothing is wrong with the behaviour itself. The "2" suffix just says nothing about why a second code would exist, and it invites confusion with any other currency getter. I am switching these calls to getCurrencyCode() rather than adding a wrapper next to the old name, because a wrapper would leave two names for the same value.

The same call appears in many classes: the WalletFragment variants, TicketsFragment, TagsListFragment, SectorPickerDialog and WithdrawDialog. All of them have to move together, and SettingsManager needs the renamed method. I still need to check whether an existing getCurrencyCode already means something different, since that would quietly change what these screens show. A test should confirm that the symbol and decimals shown for the balance and the over-limit message still match the configured currency.